The mechanical entity classes are hard to read because they spell out fully qualified Minecraft types inline, such as net.minecraft.world.phys.Vec3 and net.minecraft.core.BlockPos, instead of importing them. The goal is cleaner, consistent source that uses short type names throughout, for example in selectFortressPatrolPoint. Behaviour must not change, so patrol, turret, drone and guard logic should act exactly as before.

In MechanicalHostileEntity, selectFortressPatrolPoint writes out net.minecraft.world.phys.Vec3 in its return type and again for the candidate point. It also writes out net.minecraft.core.BlockPos for the ground block under the point. The method already relies on short names elsewhere, so the fully qualified forms are just noise. I'll switch those spots to the short names Vec3 and BlockPos. I'll make sure the file imports both classes, and I need to check first whether those imports already exist. Nothing about the logic changes. The Chebyshev court clamp, the inner and outer extent filter, the hasChunkAt guard before isSolidRender, the 2.2 lift for flyers and the noCollision hitbox check all stay as they are.

The same cleanup goes into the sibling entities. MechanicalGuardEntity also needs imports for EnumSet and Locale. ConstructionDroneEntity and FortressTurretEntity need theirs too, with Vec3 as a minimum. One thing to watch is a name clash: if any file already has a different class called Vec3 or BlockPos, a plain import would be ambiguous. Adding a single-type import can change which class an existing short name refers to, so a successful compile is not the whole check here. Any existing patrol-point tests should still pass as they are, with no new assertions needed.